On the card list screen, tapping either button of its two relaunch dialogs is supposed to reopen the same screen, but it does not: the relaunch targets the wrong class and fails instead of showing a fresh card list. Both buttons on both dialogs should reliably reopen the card list. The sibling progress and exit dialog screens have the same fault and need the same fix.

Each button's handler is an anonymous DialogInterface.OnClickListener that builds an Intent from getBaseContext() and getClass(). The listener has no getBaseContext() of its own, so that call resolves to the enclosing activity. But getClass() is inherited from Object, so inside the anonymous class it returns the listener's own class, not the activity. The Intent then names a component that is probably not a declared activity, so startActivity fails rather than relaunching the screen. This affects the positive and negative buttons on both dialogs in the card list screen, and the same pattern appears in ProgressActivity and ExitDialogActivity.

I will qualify the call as CardListActivity.this.getClass() and do the same in the other two screens. Using CardListActivity.class would also work, but the qualified runtime class keeps the current intent, which is to restart whatever instance is running. The finish-then-start and start-then-finish orderings stay the same. A test should bring each screen up, check how many dialogs it shows, click the latest dialog's positive button, and assert that the activity is finishing and that the next started intent names that same activity class.